The video list adapter has several misleading or misspelled local and parameter names. "postion" and "oldPositon" are misspelled. The holder for the playing row is called viewHolderIdle even though it is a ViewHolderPlaying. The approve event is named gestureHelper, and an Article local is called dataBean. These names make the playback and approve logic harder to read and easy to misread during review. Please clean up the naming so each identifier matches what it holds. Behaviour must not change, and public method signatures must stay call-compatible.

Several names in the adapter say something different from what the variable holds. In getArticle and updateApproveState the index parameter is spelled "postion". In onPlayItemClick the saved previous index is "oldPositon". In the bind path, the branch guarded by holder instanceof ViewHolderPlaying casts to ViewHolderPlaying and stores the result in viewHolderIdle. That is the exact opposite of what it is, and idle rows have their own layout, video_item_idle. In getDataViewType the Article fetched from articles is called dataBean. Elsewhere in the same file it is called article. In updateApproveState the ApproveEvent parameter is named gestureHelper, as if it were a gesture utility rather than the event carrying the approved flag.

None of this is a functional bug. The cost is for readers. Someone working on the playback resume logic sees viewHolderIdle.videoPlayer.playFrom(lastPosition) and can reasonably wonder whether an idle row is being started. Someone reading the approve toggle has to work out that gestureHelper.isApproved() is the new state from the event.

I'll do a pure rename and nothing else. The names will be position, oldPosition, playingHolder, article and event. In getDataViewType the name article does not clash, since that method has no other local by that name. In the playing branch of the bind method, article already refers to the bound item and is used in setUp, so I leave it alone and rename only the holder variable. I'm choosing playingHolder over something like viewHolderPlaying because it is shorter and reads naturally next to holder, which the same block still uses in the onPlayerMore lambda.

I deliberately do not touch logic that looks questionable while I'm in there. One example is that notifyItemChanged(oldPosition) is still called when oldPosition may be negative. Another is the redundant null check on getApproveNum after it has just been set. Mixing behavioural changes into a rename would make the review harder, and those deserve their own discussion.

Renaming parameters of public methods like getArticle and updateApproveState does not affect Java callers, because parameter names are not part of the signature. Nothing else in the project should need edits. I should still search for any reflective or documentation references to the old spellings, and check that Javadoc @param tags, if any exist for these methods, are updated to match. The comments near getDataViewType and the playing branch describe behaviour, not variable names, so they stay as they are.

Since behaviour is unchanged, the existing tests should pass untouched. If I want a guard, the useful checks are the ones these names sit on. getDataViewType should return the idle layout for a null URL or one starting with "<iframe", even at playingPosition. getArticle should return null when the index is not below the list size. updateApproveState should adjust the count by one only when the event's approved flag differs from the article's. Another check covers onPlayItemClick: it should save the old row's playback position when the old index is non-negative, and notify both the old and new rows unless the clicked article is an iframe, which opens the article page instead. A successful compile plus those checks confirms the rename altered nothing.